The Featured screen breaks when the device rotates or the app is restored, because the system cannot re-create the fragment and it loses its activity. Reloading the screen also appends duplicate rows to the list. Featured should survive re-creation and show each row once per load.

Fragment_Featured has only a constructor that takes a MainActivity. When the system re-creates a fragment after a rotation or a restore, it needs a public no-argument constructor, so today re-creation fails. Even if it got through, mContext would stay null, and onPreExecute hands mContext to ProgressDialog.show. I am adding an empty public constructor, and at the top of onCreateView I will set mContext from getActivity(). I am keeping the one-argument constructor so that callers using it still compile. The other fragments need the same two fixes.

The loader's onPreExecute already resets mpFinalResult. It never empties storePropertyDate or storePropertyImage, so every reload appends a second copy of the rows. I will clear both lists there, on the UI thread, before the request starts. It still needs a look whether the adapter on screen shares these lists, because clearing them under it could leave a stale count for a moment. A test should rotate the Featured screen and check that the rows appear exactly once after a reload.